When the head unit view model is initialized again or cleared, its connect and poll timers keep firing. Timers from an earlier init or a cleared view model keep ticking into a dead or duplicated handler. Reinitializing should leave exactly one live set of timers, and clearing should leave none.

In initViewModel the view model registers its main-looper handler with the controller. It then builds a fresh PeriodicTimer, stores it in connectTimer and points it at the handler parameter passed to initViewModel. Nothing stops whatever connectTimer or pollTimer already held, so a second init leaves the old timers running alongside the new ones and ticks arrive twice. onCleared unregisters the handler from the controller but also leaves both timers alive. They probably keep posting to the handler of a cleared view model.

The fix is to stop both timers with safe calls before the new timer is built in init, and to stop them again in onCleared. Nulling the fields is not enough, because an unreferenced timer probably keeps running. The null-safe calls cover the first init, when neither timer exists yet. Stopping pollTimer in init matters too, since it probably gets recreated later in the flow. A test should call init twice and confirm that only one connect tick stream reaches the handler. It should also confirm that no tick arrives after onCleared.